CloseSignalCoroutine holds its channel as the generic Awaitable, although the gesture code that creates it and passes it on works with the concrete press-gesture scope. Callers and readers lose the actual type. The coroutine should hold and accept the press-gesture scope type throughout, matching its collaborators.

Right now CloseSignalCoroutine stores a field `channel` typed as Awaitable. It takes that value through its constructor alongside the continuation and an int `label`, and invokeSuspend copies it into a local before switching on `label`. The helper TimedEmitter also takes an Awaitable source and a lambda over Awaitable. The value that flows through here is really the press-gesture scope. Typing it as the loose Awaitable hides that and probably forces casts or loses access to its members. So I am retyping the field, the constructor parameter and the local in invokeSuspend to PressGestureScopeImpl.

I am keeping `label` and its branching as they are, because only the declared type changes. TimedEmitter's source and target lambda get the same retyping so everything that passes the scope into the coroutine lines up. In the same pass, NoOpPointerInputHandler's invoke now takes PointerInputScope instead of the unclear `n01`. Any remaining constructor calls still passing a plain Awaitable need a look, since they will no longer compile. A test should check that a coroutine built with a PressGestureScopeImpl keeps the same instance in `channel` and that invokeSuspend runs the label-0 path unchanged.